When the H5 game fragment's view is destroyed and created again, for example when returning to the tab, the screen comes back without its content. Registering for events a second time also fails. The recreated view should show its images and data again, and event registration should happen only once.

Right now onCreateView inflates fragment_h5 and then calls EventBus.getDefault().register unconditionally. When the fragment's view is rebuilt while the fragment instance stays alive, register runs again for an object that is already a subscriber, and EventBus probably rejects a duplicate registration. The fresh root view also never gets initView or initData run against it, so it comes up empty. The isload flag probably marks that the fragment has loaded before. If so, I can clear ImgDatas and run initView and initData again on each recreation. Clearing first keeps the list from collecting duplicates.

I'll guard registration with isRegistered rather than move it into onCreate. The existing comment says registration happens here rather than in onCreate, so a non-sticky GameDetail posted before the view exists is not received. A test should rebuild the view twice and check two things: that no exception is thrown, and that ImgDatas holds a single copy of its data. It's also worth checking where isload gets set, and whether unregistering in onDestroyView or in onDestroy would interfere with the guard.